Generating the CDI XML properties for a document fails with a NullPointerException when the document has no queue set. When there is no queue set, the XML should still be produced with the standard properties and no custom-field properties. This keeps export from breaking for such documents.

In CdiDocumentDataItem, the properties-writing code sets standard entries such as batchClassName. It then loops over getQueueSet().getCustomFields() to add one string property per custom field, using the definition's getCdiPropertyName() and the field's display name. Nothing checks the result of getQueueSet(). A document with no queue set assigned therefore throws before xml.endPropertiesElement() is reached, and the whole XML output is lost over what is really optional data.

I'll fetch the queue set into a local variable once and run the custom-field loop only when it is non-null. The loop body and the endPropertiesElement call stay as they are. I'm not returning early or throwing, because the remaining properties are still valid without custom fields. A test should build an item whose queue set is null and check that the XML completes with the standard properties and no custom ones. A second case should confirm that custom fields are still written when a queue set exists.